The app-open ad load callback still talks to an unclear wrapper type for the load-state signal and to a cryptic logger object. Other ad code is moving to a standard state flow and a standard logging library. The callback needs to report loaded or failed state and log through those same standard APIs, so ad state and logs behave consistently.

On a successful load, AppOpenLoadCallback stores the ad in AdsService.appOpenAd and records the load time. It then pushes true into AdsService.appOpenLoaded through an opaque c(...) call and logs through the bh.a_2 logger, using j to set the "LogService" tag and a to write the message. The failure path also fires the ADS_LOAD_FAILED event, clears the ad, pushes false and logs. AdsService is switching appOpenLoaded to a kotlinx MutableStateFlow<Boolean> that starts as null, so c(...) stops compiling. The new calls are setValue(true) and setValue(false). Collectors still see null, then a Boolean, as before.

For logging I'm matching what RewardedLoadCallback and AdsService are moving to: Timber.tag("LogService") followed by Timber.d(...). Both messages went through a on the old logger, the call that RewardedLoadCallback and AdsService turn into Timber.d, so debug-level Timber fits, and the text stays the same. There is no bh.a_2 import to remove, because the logger is written fully qualified next to the m6.a_2 import. A test should check that appOpenLoaded reads true after a load, false after a failure, and that appOpenAd is null on failure.